The chat status callbacks on IMTalkHelper.IMTalkStatusListener have vague names: onCheckFailed, onFail and onFinish. They don't say what actually happened. The interface is being renamed so each callback names its outcome: the user check failed, an error occurred, or the jump to chat succeeded. Every implementer has to keep compiling against the new names.

In the decoration company card fragment, an anonymous IMTalkStatusListener passed to IMTalkHelper overrides onStart, onCheckFailed, onFail and onFinish, all with empty bodies. The interface is probably gaining clearer method names: onUserCheckFailed, onError and onJumped. "Finish" hid the fact that it fires after a successful jump to chat, and "fail" was ambiguous next to the user-check failure. Once that happens, these overrides stop compiling because they no longer match any interface member.

I am renaming the three overrides here and keeping the same parameter types: IMUserCheckInfo? for the check failure and String? for the error. The bodies stay empty. The same rename applies to TalkStatusListener, which calls loadingComplete in each terminal callback. Any other implementers still need a look. I am not keeping the old names as deprecated defaults alongside the new ones, because two parallel names would leave callers unsure which one fires. The build succeeding across all implementers is the main check. A test could confirm that the jump, error and check-failure paths each invoke their renamed callback.